The intercom screen still expects the old chat message shape, with an author, a text and a time. The data and server layers now hand out intercom entries in a different shape, with a cashier, a message and a date, so the screen no longer fits the data it is given. It should take those intercom entries directly and show them as it does now: grouped by day, with runs of messages from the same cashier, the name shown once per run, and own messages on the other side. Nothing users see should change.

Right now `InterCom` takes a `List<ChatMessage>` and reads three things from each item. It groups by `time`, turned into a local day string with the "dd/MM/yyyy" pattern in the device's default zone. It works out who sent each message and the runs of same-sender messages from `author`. It draws the bubble from `text`, with the "HH:mm" time again taken from `time`. The caller now works with intercom entries, modelled as `IntercomView` in the core data classes, so the screen has to accept that type. Otherwise every caller would need to convert back to a chat message type that the rest of the app no longer uses.

I'll change the parameter to `List<IntercomView>` and map the fields one to one: `author` becomes `cashier`, `text` becomes `message`, `time` becomes `date`. I could write a small adapter that turns each entry back into a `ChatMessage` before it reaches the composable. That would leave the body untouched, but it keeps a second model alive only for this screen and adds a copy of every message on each recomposition. Renaming the reads in place is simpler, and it keeps the screen in step with the model the server and flow code now speak.

The renames only work if the types line up, so I need to check them in `IntercomView`. `date` has to be something `OffsetDateTime.ofInstant` accepts, so probably an `Instant`, like the old `time`. `cashier` is compared with `userName`, which is a `Users?`. It also has to give `.name` and `.id`, because the initial letter in the avatar circle and the `AppColors.userColors[... % 16]` colour come from them. So `cashier` should probably be a `Users`. The run detection and the start/end placement use `==` on `cashier`, so they depend on `Users` having value equality, most likely as a data class. If the cashier were held as an id or a plain name, those comparisons would quietly stop matching and every message would land on the start side.

The scrollbar modifier has also moved out of the `modifiers` package into `components`, so the import follows it. Nothing else in the file should need to change for that, as long as the signature is the same, and that is worth confirming when it builds.

The edge cases stay as they are, because only the field names change. A null `userName` still puts every message on the start side. Grouping still uses the system time zone and keeps first-seen order from `groupBy`, so headers follow the order of the incoming list. The run scans still stay inside a single day group. The sender name is still shown only when the entry is the first in the group or the previous item in the group has a different cashier. Things like an empty cashier name, which `first()` would reject, keep whatever behaviour they have today and still need a look on their own. Callers that pass messages into `InterCom` have to be updated to pass intercom entries, and any leftover use of `ChatMessage` should be checked.

A test should pin down the behaviour that must carry over. Two entries on different local days get separate headers. Consecutive entries from the same cashier form one run, with the name shown only on the first entry. An entry whose cashier equals `userName` is placed on the end side and the others on the start side. The bubble shows `message` and the "HH:mm" form of `date`. A case with a null `userName` should confirm that every entry is placed on the start side.